The pin_xi_xi module's fragment view-model factory is typed against opaque single-letter types and calls (a_2, y8.b, a bare Function0, fragment.b). Nobody can tell what it does or how it ties into Koin. It should read in terms of Koin's real view-model API, so the code can be understood and maintained.

Right now FragmentViewModelFactory is a function object that takes a fragment, a nullable qualifier typed as k9.a_2, an owner supplier returning y8.b, and an untyped Function0<*>? for parameters. Its invoke calls fragment.b from org.koin.android.viewmodel.ext.android to get a PinXiXiWechatListViewModel. The argument order of that call, qualifier, owner, class, parameters, matches Koin's getViewModel extension. So the sensible reading is Qualifier, ViewModelOwner and ParametersDefinition, with the call being getViewModel. I'm making that mapping explicit in the types and imports, and the behaviour stays as it is.

The companion supplier that produces y8.b changes along with this one. It becomes FragmentViewModelOwner and returns ViewModelOwner.from(fragment), so the two owner types keep matching. Every caller that builds these classes, including anything that refers to FragmentScopeProvider by that name, needs a look, and probably still more files. A test should check that the factory hands back the same PinXiXiWechatListViewModel instance for a given fragment and qualifier as before, and that parameters still reach the view model.